On newer Android versions, a photo taken with the camera on the quick stock-in form never reaches the form. The camera saves its picture somewhere the form doesn't read, so the grid shows nothing usable and the upload uses an empty or missing file. Also, if saving is refused (for example, missing initial stock quantity) and the user then keeps a draft, that draft's upload starts with leftover image URLs from the earlier attempt. A camera photo should appear in the grid and upload correctly, and each upload batch should contain only its own images.

Today, when the camera is launched on the newer-SDK branch, I put `MediaStore.Images.Media.DATA` set to `filePath` into a `ContentValues`, insert a row into `EXTERNAL_CONTENT_URI`, and hand that URI to the camera. When `HEAD1_RESULT_FOR_CAMERA` comes back, I build the upload thumbnail from `filePath` with `CommonUtils.getThumbUploadPath`. This only works if the provider honours `_data` and stores the bytes at that path. Recent platforms refuse the `_data` column, so the camera writes into a media row somewhere else and `filePath` stays empty. The grid and the thumbnail then have no real photo behind them.

I don't want to depend on the path at all. I'll insert the row with only `DISPLAY_NAME`, taken from `tempPictureFile`'s name, and keep the returned URI in a new field, `photoUri`. On the camera result, if `photoUri` is set, I open it through the content resolver and copy its bytes into `filePath` before the thumbnail step. Everything after that keeps working on a plain file, unchanged. The other way would be to read the media row's path back out, but that runs into the same column restriction. Copying through the resolver is the access the provider actually allows.

Some edge cases. `photoUri` is only assigned on that branch, so the older branch skips the copy and reads `filePath` as before. An `IOException` is only printed, and the flow continues to the thumbnail step with whatever is on disk. The copy loop stops when `read` returns a value that isn't positive.

The second problem is `numlist` in the upload callback. It collects `NumStr(i, url)` from every upload in a batch and is sorted once the last one arrives. The existing comment says it is cleared only when save is clicked, so the draft path inherits stale entries from a refused save. I'll clear it at the top of `uploadPics`, where every batch starts, and update that comment. Any separate clear on the save path probably becomes redundant, and I'll look at whether to keep it.

The test should use a media provider that refuses `_data`. It should take a photo through the attachment grid's "拍照" item, write a red JPEG into the camera's `EXTRA_OUTPUT` URI, and return `RESULT_OK`. Then it should check that the grid's first item decodes to red. Next, it clicks save and expects "请完善初始库存数量", goes back, and confirms the draft prompt "是否保存到草稿箱？", so the second batch is exercised after the first.